The reclaim e-Transfer job tests cover only the successful reclaim, where the bank takes the transfer back and its transaction opens. Nothing checks the refusal path. When an already completed e-Transfer is reclaimed, the user should see the bank's refusal and stay on the transfer.

ReclaimETransferJobTest currently has one scenario. It signs in from a link and reclaims the transfer, then waits for TransactionDetailScreen to show "e-Transfer to Sam Lee". The unhappy path is unguarded. If reclaiming a transfer that isn't eligible left the screen silently, or navigated away anyway, no test would catch it. Next to it, the e-Transfer link tests are also gaining a case for a link the bank doesn't know, so this fits a broader push to cover the bank's refusals.

I'll reuse signInFromETransferLink with the "recredit" kind and a payment id for a transfer that is probably seeded as completed. First I await "Completed" on ReclaimETransferFragment, so the click happens only after the status has loaded. Then I press "Reclaim". The test should pin down two things. The latest notice must read exactly "Only an expired e-Transfer can be reclaimed", polled with passUntil because the answer arrives asynchronously. And the fragment must still be resumed, which proves the refusal doesn't close the screen.